The house list adapter takes its layout and view IDs and its click helper from unclear shared packages, and forwards phone taps through an opaque `f0` call. It should use the fee module's own resources and the adapter's normal child-click dispatch, matching the other adapters.

Right now `HouseAdapter` gets `LayoutRes` and `ViewIds` from `app.res.colors`, which is an odd home for layout and id constants. It gets `bind` from `app.ui.click`. In `convert`, a tap on `tv_phone` calls `f0(view, holder.adapterPosition)`. What `f0` does is unclear from its name. It probably routes into the item-child click listener, but a reader can't tell. I'll alias `com.dortatia.fee.R.layout` and `R.id` to the existing names so the rest of the file stays as it is. I'll import `bind` from `app.view.click`, and call BaseQuickAdapter's `setOnItemChildClick` directly.

The position is still read at tap time. It can still be NO_POSITION (-1) for a removed row, and the null-view guard stays. The sibling adapters and `ResourcesListActivity` need the same treatment. I should also check that `setOnItemChildClick` is reachable from a subclass in this library version. A test should tap `tv_phone` and assert that the activity's child-click listener gets that view and the current position.